The report activities still carry leftover clutter that makes them harder to read and maintain. Every view lookup in the TravelSummary screen is wrapped in an explicit cast to ListView, ProgressBar, Button, TextView or EditText. Current SDKs make those casts unnecessary, and lint flags them as redundant. The local that holds the server's IDELTIME value is named idealTime, which misreads "idle" as "ideal" and misleads anyone following the data into TravelSummaryItem. This is a readability cleanup across the report screens, so behaviour must not change: the same views are wired up, and the same values reach each row.

Right now onCreate in TravelSummary looks up the list view, progress bar, both date buttons, the no-data text, the apply button and the search field, and casts each result to its concrete type. With the generic findViewById in current SDKs the return type is inferred from the assignment target, so each cast adds nothing. For fields like pb, btnFromDate, btnToDate, tvNoData and edSearch, and for locals declared with an explicit type like lv_report and btn_apply, the inferred type is exactly what the cast forced before. I'm dropping the casts and keeping the declared types. Switching the locals to var or similar would be a separate style choice and isn't needed.

The second problem is the name idealTime in the response-parsing loop. It holds object.get("IDELTIME").getAsString() and goes into the TravelSummaryItem constructor in the sixth position, between duration and stopTime. The JSON key IDELTIME is misspelled too, but it belongs to the server contract, so I leave the key string exactly as it is. I rename only the Java local to idleTime, and I make sure its use in the constructor call is renamed with it, keeping the argument order. This matches the sIdleTime naming already used in StoppageSummary.

The same cleanup runs through the sibling screens. StoppageSummary, AlertReport and VehicleList get the same cast removal. The unclear locals get clearer names: tripSummaryItem becomes stopReportItem, mAlertListItems becomes stopReportItems, starT/enD/diffT become start/end/diff, and the single-letter alert fields get descriptive names. The method GetVehiclelIstFromServer becomes getVehicleListFromServer. For that one I probably need to search for any other callers, since a missed call site would stop compilation. Renaming the single-letter alert locals also means updating wherever they are used further down that loop.

One thing to watch is that removing a cast only works if the compile SDK provides the generic findViewById. The other files adopting the same form suggest it does, but a build confirms it. The rename must not shadow anything. A field called idleTime in the activity would need checking, though the local is scoped to the loop body either way. Behaviour stays identical, so a test mainly needs to confirm that a parsed travel-summary response still builds TravelSummaryItem rows whose idle-time value comes from IDELTIME and sits in the idle slot, not swapped with stop or inactive time, and that the screen still inflates and binds its views without a ClassCastException.